The folder stats settings screen reports wrong storage sizes. Any folder under a megabyte shows as 0.0 MB, and larger folders lose their fraction, so 2.5 MB reads as 2.0. After the user deletes files from a category, the refreshed line shows a raw, unformatted number instead of the formatting the screen uses when it first opens. Deleting old autobackups or class report PDFs also corrupts the photo count. Sizes should keep their fraction and look the same on first open and after a deletion, and deleting files in one category should not change another category's count.

Each per-category stats method (roster, user backup, autobackup, PDF, photo, progress, rubric) adds up the file lengths into a long `fileSize`. It then assigns `fileSize / 1000000` to a megabyte field. The existing comment in the roster method says this division happens on longs before the result widens to double. Whole megabytes survive and the fraction is dropped. A folder of 2,500,000 bytes reports 2.0, and anything under 1,000,000 bytes reports 0.0. On a classroom device many of these folders hold well under a megabyte, so the screen often claims they are empty when they are not.

The fix is to divide by `1000000.0`. That promotes the arithmetic to double and keeps the fraction. I'm keeping the decimal megabyte (10^6) rather than switching to 1,048,576, because the existing comment and values are defined that way and I only want to remove the truncation. I'll replace the roster comment with one that explains the new behaviour. The same change goes into all seven update methods so every category behaves alike.

The second issue is display. According to the existing comment in the user-backup delete handler, `onCreate` passes these values through `formatMegabytes`, but every delete handler concatenates the raw field straight into the text. With integer-valued doubles that was only a cosmetic mismatch. With real fractions, the raw value would print a long run of decimals after a delete. So every refresh after a delete should go through `formatMegabytes`. That covers the user backup, rubric, roster, both photo branches, autobackup, class reports and progress reports. I'll also trim the comment about the raw MB value, since it will no longer be true. Reusing the existing helper is better than adding new formatting at each call site, because the first-open and post-delete text then come from one place.

Third, the `autobackupFiles` and `classReports` branches of the generic delete dialog both assign `photoCount = tempFiles.length + 1`. That looks like a leftover from copying the photo branch. It overwrites the photo total with a count of files in a different folder. Nothing in those branches refreshes the photo text, so the wrong value sits in the field until something else reads or refreshes it. Neither branch needs to touch `photoCount`, so I'll remove both assignments. The photo branches already call `updatePhotoStats` and `findUnusedPhotos`, which recompute it properly.

For edge cases, a value under one megabyte now comes through as something like 0.35 rather than 0. How that rounds on screen depends on `formatMegabytes`, which I'm not changing. It still needs a quick look to confirm it formats small values sensibly. An empty folder still gives 0.0. The null guard on `tempFiles` in the class reports branch stays where it is; I only take the photo assignment out of that block.

For tests, the existing autobackup test creates an old and a new file, confirms the delete, and checks that only the old one is removed. I'll extend it to assert that `photoCount` is still 0 afterwards. That pins the cross-category overwrite, which would have set it to the number of files plus one. Ideally a further test would write a file of a known sub-megabyte size to one category, then check that the size field is non-zero and fractional, and that the text after a delete matches the `formatMegabytes` output. That guards both the division and the formatting.